The zalta/tia goods item binding (ZaltaTiaItemBinding3) still reaches its quantity field and its minus and plus controls through old view field names. The base binding it extends no longer declares those names, so the item row fails to build. It should bind the same three views under the names the base binding now declares. Each view must keep today's behaviour: text colour, the white or grey bordered background, and the quantity text. That way the selected count and the stepper controls keep rendering and greying out as they do now.

Today the constructor of ZaltaTiaItemBinding3 clears the tags on numberText, minNumberText and maxNumberText, along with the other text views. executeBindings uses those three fields in two ways. It passes them to ViewDataBinding.getColorFromResource and reads their context for ContextCompat.getDrawable. Later it sets their background and text colour, and sets the text of the quantity view. The quantity view takes R.color.H1 and the white drawable when the row is enabled, and colorGray and the efefef drawable when it is not. The minus control follows the same pattern keyed on canMinus, and the plus control keyed on canPlus.

The problem is naming. ZaltaTiaItemBinding2 now probably exposes these views as tvZaltaTiaGoodsSelectedNum, viewZaltaTiaGoodsMinus and viewZaltaTiaGoodsRingPlus, so the old identifiers no longer resolve. The neighbouring bindings are being moved the same way onto their base classes' names: leftView and rightView in the cert organization item, imageView, textView1 and textView3 in the ring items, and the m-prefixed fields in the promote sale item. The pairing I will use here is numberText to tvZaltaTiaGoodsSelectedNum, minNumberText to viewZaltaTiaGoodsMinus, and maxNumberText to viewZaltaTiaGoodsRingPlus. The min/max to minus/plus mapping matches how canMinus and canPlus already drive those two views, so I am fairly confident in it. I still want to confirm it against the base constructor's binding slots.

The approach is a plain rename of every reference, with the logic left alone. I could instead add private fields in the subclass that alias the base views, much as ItemCertOrganizationBinding gains a local stringInfo. But that would leave two names for one view, and nothing else in the class needs its own copy. The local variables keep their names: numberTextColor, numberBackground, minTextColor, minBackground, maxTextColor and maxBackground. The comment about the minimum and maximum labels reusing the number field's colours still reads correctly, because it describes those locals.

There are a few things to check. setTextColor is called on viewZaltaTiaGoodsMinus and viewZaltaTiaGoodsRingPlus, so the base class must declare both as TextView or a subclass. If either is a plain View, this will not compile, and the base declaration needs a look. getContext and setBackground work on any View. The dirty-flag checks, such as the 3L mask, do not change. The branch that sets backgrounds and colours stays exactly as it is, so disabled rows and rows at a bound still go grey. I also need to find every place in this file that touches the old names, including any listener wiring outside these spots, so nothing dangling remains.

Beyond this file, any layout or click handling that looked the views up by the old field names on ZaltaTiaItemBinding2 or its subclasses needs the same rename. Other binding subclasses of the same base probably need a pass too. The sibling bindings already being updated suggest this is a project-wide alignment rather than a one-off.

A test should bind an item twice, once enabled and once disabled. It should check that tvZaltaTiaGoodsSelectedNum shows numberStr, and that it uses H1 with the white drawable when enabled and colorGray with the efefef drawable when disabled. It should then set canMinus and canPlus independently and assert that only the matching control turns grey. That pins down both the rename and the minus/plus pairing. A compile of the module is the first gate, because the current failure is a build failure.